The regression test for "a broken workbook after a good one must not get the previous workbook written again" feeds in a plain text file. That file probably never reaches workbook parsing, so the test may pass without covering the case it names. The broken input should look like a real .xls and fail only once it is actually opened.

Right now the test writes the text "not a workbook" to in/zz-broken.xls next to the good diasend.xls and ipro.xlsx, then runs anonymize with -o out. The input probably gets sniffed by its leading bytes, so text gets rejected or skipped early. In that case the scenario we care about never happens: a good workbook is processed, then the next file gets as far as opening as a workbook and fails. So the test gives no protection against the previous workbook being written again. I want the broken file to carry the OLE2 signature (D0CF11E0A1B11AE1) so it is taken for an .xls and fails inside workbook loading.

I pad the signature with zeros to 512 bytes, a full header's worth, using Arrays.copyOf. That keeps the failure in the actual content parsing and not in a truncated read. Building a real workbook and truncating it would also work, but it is heavier and less predictable. Parsing and padding the hex literal needs Arrays and HexFormat imported. The rest of the test should still check the good outputs and confirm that nothing from the previous workbook ends up written for the broken file. Whether those assertions cover that still needs a look.